Schedules show and save the wrong time for anyone whose timezone offset is not a whole number of hours, such as +5:30, +5:45 or −3:30. Only the whole hours of the offset are applied when converting between the stored time and local time, so the minutes are dropped. A schedule set for 08:00 in India fires half an hour off. When the leftover minutes push a time past midnight, the repeat days are also off by one. Converting in either direction should use the full offset, minutes included. Editing an existing schedule should also leave the screen holding the local repeat days.

When an existing schedule loads, the fragment takes the device offset from TimeZone.getDefault(). It turns the offset into whole hours with integer division and adds that to scheduleInfo.start[0], but it uses scheduleInfo.start[1] unchanged. The comment admits that the minutes are dropped. Submitting does the reverse: it subtracts hourZone from minutes[0] and leaves minutes[1] alone. The day-rotation logic only looks at the hour crossing below 0 or to 24 and above. So a time that crosses midnight only because of the offset's minutes is never rotated.

I'll compute a minute offset with time_zone / 1000 / 60 % 60. Java's % takes the sign of the dividend, so for −3:30 I get hourZone −3 and minuteZone −30, and the two parts add back to the true offset. On load I add it to start[1]. On submit I subtract it from minutes[1]. Both results fall between −59 and 118, so one carry or borrow into the hour is enough. The carry has to happen before the existing midnight check, so the day rotation sees the corrected hour. startMinutes must then be built from the adjusted minute instead of start[1]. I'm keeping the hour/minute split so the rotation code can stay as it is.

I also noticed that on the update path repeatDays is left holding the mask already shifted for storage. The add path passes oldDays to addSchedule so it can be restored on failure. The update path doesn't restore anything. That probably means a second submit from the same screen would shift the days again. Restoring repeatDays to oldDays before updateSchedule keeps the fragment in local terms. scheduleInfo.repeat_day already carries the stored value. I should check whether updateSchedule reads repeatDays itself; if it does, it needs the stored mask instead.

Tests should cover a round trip (load, then submit unchanged) at +5:30, +5:45, −3:30 and −9:30, and check that the stored start comes back identical. They should also cover a case where only the minutes cross midnight. For example, a stored 23:45 at +0:30 should become 00:15 on the next day, with the repeat bits rotated. Whole-hour zones should give the same results as before, and editing twice in a row should not drift the repeat days.